The image loader's scaling method ignores the caller's requested target dimension and always scales images to at most 128 pixels on the long side. Callers asking for larger or smaller textures get 128 instead. The method should honour the size the caller passes.

Right now the method in ImageLoader decodes the full stream, then calls computeScaledSize with a hard-coded 128. It draws the source into a new ARGB_8888 bitmap at that size. The targetDimension parameter is accepted but never read, and the Javadoc even says so. Any caller that wants a different texture size silently gets 128, which is surprising from the signature. The fix is to pass targetDimension through to computeScaledSize and to update the comment so it says the long side is bounded by targetDimension. I am not adding a separate overload or a clamp, because the parameter already exists for this purpose.

One thing to check is how computeScaledSize handles a zero or negative dimension. It probably returns null, and then the existing path recycles the source and returns null. The recycle and close behaviour stays the same. Callers that currently pass something other than 128 will now get different output sizes, so I should look at each call site. A test should decode a known non-square image with a few target values and assert that the long side of the result equals, or does not exceed, the requested size.